When a load gets both a non-blank remote id and the batch flag, the first emission is still dropped, as if it were a batch load. A single-id load should deliver its first result. The non-blank id should win over the batch flag throughout the pipeline.

The `when` that builds `raw` already lets a non-blank `remoteId` win over `needsBatch`, and the comment there says so. But further down, `skipFirstHit(needsBatch)` looks at the bare flag. When both inputs are set, the pipeline loads by id and then still discards its first hit. For a single-item load that first hit is probably the only real result, so the caller gets nothing useful. The fix is to skip only when the batch branch was actually taken: `needsBatch && remoteId.isNullOrBlank()`. This uses the same id check as the `when`, so the two decisions cannot disagree. I could compute one "effective batch" boolean up front and use it in both places. The inline condition is smaller, but it repeats the check, so a later change to one spot has to be matched in the other.

The `SourceFlow<Photo?>` annotation becomes plain `SourceFlow`. I should check that `SourceFlow` is declared without a type parameter and that every branch of the `when` still type-checks against it. Null, empty and whitespace ids should all count as blank, because `isNullOrBlank` treats them that way. A test should pin down three cases. With both a non-blank id and the batch flag set, the first emission comes through. With a blank id and the flag set, the first emission is still skipped. With a non-blank id and no flag, nothing is skipped.